When the main activity is recreated, for example on rotation, things go wrong. The main fragment gets added a second time, so the container holds two lists. A recreated schedule fragment loses its channel, because its key falls back to 0. Pressing back before a channel's schedule has arrived is also risky: the late answer reaches a fragment that is no longer attached. After recreation I want a single list, the same picked channel's schedule, and back navigation that returns to the channel list and then finishes. A late response after leaving the schedule must do nothing.

Today MainActivity's onCreate always commits a transaction that adds a new MainFragment to R.id.main and puts it on the back stack. It does this even when savedInstanceState is non-null, so after recreation the restored fragment and a fresh one both sit in the container. The fix is to add the main fragment only when savedInstanceState is null, with a tag. Otherwise the activity looks up the restored instance by that tag. I prefer this to removing and re-adding, because it keeps the back stack the framework restores.

DetailsFragment keeps its channel in mKey, which only the int constructor sets. Recreation goes through the no-argument constructor and leaves mKey at 0, so the wrong channel's schedule would load. I'll put the key into the arguments bundle under ARG_ITEM_ID and read it back in onCreate. success() and failure() also run after the Retrofit call returns, possibly once the fragment is detached. success() would then try to set an adapter, and failure() would toast with getActivity(), which is probably null by then. Both should return early when !isAdded().

For tests, setUp needs to keep the ActivityController rather than using setupActivity, so that a test can call recreate(). One test picks index 3 (which expects polsatnews.json), recreates, and re-reads the activity. It asserts the first schedule item's name and that R.id.main has exactly one child. It then checks that back shows the 8 channels and a second back finishes. Another test picks a channel and backs out right away. It then idles the main looper while polling until the "SUCCESS" log appears, with a bound of 200 tries at 50 ms. Finally it asserts that the shown fragment is still MainFragment.